The real-estate list repository cannot yet tell a caller which filter options a search offers or how many results it has. The network layer can ask for this, but not through the shared repository contract, so code that depends only on that contract cannot reach it. I want the repository to answer, for any search query, with its filter options and result count. The answer must be built from the same criteria as the search itself and must not depend on paging.

Today RealStatesNetworkRepository turns a QueryEntity into search requests. It has a private getRadius helper that sends a fixed radius only when searching around a point or a POI. Another network class, RealStatesNetworkRespository, already has a getPossibleFilters function. It sends the search filters without the page number and result count. But it is a plain member, not part of RealStatesRepository, so anything typed against the interface cannot call it.

I'll declare getPossibleFilters on RealStatesRepository, taking a QueryEntity and returning Either<Failure, PossibleFilters>. Both network classes then have to provide it. The one that already has it just gains the override modifier. This class needs a real implementation. I'll build the request from the query the same way a search is built, with no paging. That means the same token, location, agency id as a string, POI, operation, family and subfamily, and orderBy falling back to "RELEVANCE". It also covers the price, bedroom, bathroom and area bounds, features sorted and joined with commas, point and bounding box, radius from getRadius, and a polygon that is URL-encoded as UTF-8. The api call probably already yields PossibleFilters directly, so the eitherResponseOrFail mapper can be identity. I still need to check that the api method here accepts exactly these parameters. Any other implementers of the interface, such as fakes, will also need the method.

Nullable fields matter. A missing features list, polygon or agency id must be sent as null, not as an empty or "null" string. A test should pin that, along with the sorted features order, the default orderBy, radius appearing only for point or POI searches, and a failed response coming back as a Left.